In the slide panel, the index returned when a slide is inserted is taken from the current slide count. Once a slide has been removed, a later insert can get an index that is already in use, and the earlier slide can no longer be looked up by its index. Each inserted slide should get an index that stays unique for the life of the panel.

At present the insert method adds the slide, then computes its index as slides.size() - 1 and stores the slide in indexedSlides under that key. The comment near the map already says indexes can differ from list positions because slides get inserted and removed, but a count-based value does not hold up. Say I insert three slides (keys 0, 1, 2) and remove the one with key 0. The next insert again gets slides.size() - 1, which is 2. That overwrites the map entry for the live slide that already holds key 2, and that slide is lost from the lookup.

I'll keep a counter on the panel, nextSlideKey, starting at 0, and return its value with a post-increment, so no key is ever handed out twice. Reusing freed keys would keep the numbers small, but callers could then confuse a new slide with an old one. Removal and lookup probably already go through indexedSlides, but I still need to check that nothing else assumes index equals list position. A test should insert, remove and insert again, then check that the indexes are distinct and each one resolves to its own slide.